Suspending entry points such as DragGestureHandler.invoke take their continuation as the unclear type u70, so their signatures don't say they are coroutine continuations. They should use Kotlin's standard continuation type across the codebase, so the code reads clearly and matches the Kotlin coroutine contract.

Right now DragGestureHandler.invoke takes (qm2 scope, u70 continuation). It passes that continuation straight into fp5.b together with a new SwipeCursorController. The name u70 tells a reader nothing, even though the parameter is plainly a coroutine continuation that fp5.b needs so it can suspend and resume. I want the signature to say that directly by using kotlin.coroutines.Continuation, the same way Suspendable.run, ListUpdater.update, StateSetter.m and the q overrides on tf3 subclasses are moving to it. This is not a local alias or a cast inside the body. invoke overrides PointerInputEventHandler, so its parameter type has to match the interface exactly.

The behaviour has to stay the same. The suspended marker from fp5.b still passes through, and unit is still returned once the gesture loop ends. What else needs a look: PointerInputEventHandler's declared parameter type, fp5.b's signature, and any other file still taking u70. A compile of the whole project is the real test, along with checking that a drag still moves the cursor.